The compose content classes around the vault setup screen, the about screen and similar places refer to the Compose runtime only through unclear names. The composer is typed as `aqk`, its skip check is called `BaseMotionStrategy()`, its skip action is `initSafeBrowsing()`, and observed state values are typed as `auh`. Anyone reading these lambdas has to guess that they are the standard recomposition skip path and state holders. The same code should use the real Compose runtime types and method names, with behaviour unchanged, so the UI code can be read, reviewed and maintained.

Right now every content lambda here, ScreenContent included, casts its first argument to `aqk`. It then tests whether the masked change flags equal 2 and whether `composer.BaseMotionStrategy()` returns true. If both hold, it calls `composer.initSafeBrowsing()`; otherwise it builds the content. Observed values such as `newPassword`, `repeatPassword`, `newPasswordValid`, `passwordStrength`, `isLoading` and `isFormValid` are held as `auh<...>`. That shape is Compose's usual skip pattern, where `aqk` is the `Composer`, the two calls are `getSkipping()` and `skipToGroupEnd()`, and `auh` is `State`. The names hide this completely.

I plan to swap the imports to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.State` and retype fields and constructor parameters to match. In the invoke bodies, the guard will call `getSkipping()` and `skipToGroupEnd()`. The flag mask stays `0xb` with the comparison to 2, and the return value stays `nct.dispatchDisplayHint`. I am renaming types and calls in place rather than wrapping the old ones in adapters, because an adapter layer would keep the unclear names alive and add indirection.

This cannot be done in ScreenContent alone, since the types cross class boundaries. VaultSetupFragment builds these State values through `axo.getAbbrMonthDayFormat` and passes them into ScreenContent. ConfirmButtonContent takes `isFormValid`, and AboutComposeLambda holds eleven State fields. All of them need the same edit together, or the constructors will not compile. The unchecked cast of `State<? extends PasswordStrength>` to `State<PasswordStrength>` stays as it is, only retyped. I still need to check that `axo.getAbbrMonthDayFormat` actually returns something assignable to `State`, and that no other caller still passes an `auh`. Validity and strength can start as null before their flows emit, so readers of those states must keep accepting null.

A test should pin down that recomposition behaviour is identical. With flags whose masked value is 2 and a skipping composer, the lambda should skip to the group end and build nothing. Any other flag value, or a non-skipping composer, should compose the content. The vault setup screen should still render with a disabled confirm button until form validity first emits.